The pass page's dialog currently shows only the back action. The pass's status section (its illustration, status chip, code and status banner with buttons) never appears, and its code no longer matches the components it uses. The page should show that section, with the illustration shrinking as the page scrolls.

Today ShowListenerDialog invokes PassScreenBackHandler directly, so SectionPassUI is never composed. SectionPassUI has also drifted from the components it calls. Its graphicsLayer reads columnScroller.state.scrollOffset.intValue, but the scroll state the page will hand it is probably a Compose ScrollState, which exposes value. ImageContent probably now expects an image argument rather than imageResourceId. The status chip takes a viewModel rather than an item, matching the toStatusIcon that returns a ChipViewModel. The file probably also needs the app's R import for its resource references. I fix these call sites rather than add adapters that keep the old names alive.

The scale factor subtracts value / (screenHeight / 10) * 0.2 from 1 and clamps the result to between 0 and 1, so the scroll reading must be in pixels, as ScrollState.value is. Other call sites that pass state or backgroundColor also move to viewModel and color. A test should confirm that the section renders under the back action and that the illustration shrinks as the page scrolls.